In the session list, a single-track session sometimes shows a colored track strip it should not have. This happens when its row view is recycled from a multi-track session, so it keeps that session's colors. A single-track session should show no track colors at all. Separately, several holder views that are legitimately absent in some layouts should be declared as optional, so binding does not treat them as required.

In bindSessionViewHolder, tracksView.setTrackColors is only called when session.multiTracks is true. It uses the session's track colors, or a single grey fallback if there are none. For a single-track session nothing is touched, and the existing comment says outright that such holders keep whatever colors they had before. With recycling, that means a holder that last showed a multi-track session carries its strip over to the wrong session. I'll add an else branch that sets an empty color array. That clears the strip explicitly rather than relying on some visibility toggle the track view may not support. I'll also update the comment. A test should bind a multi-track session and then a single-track session to the same holder, and check that no colors remain.

The javadoc on mSessionNowView, startTimeView and endTimeView already says these are null in some layouts, and the bind checks for that. Marking them @Nullable makes the binding library treat them as optional instead of failing when the id is missing. It also documents the contract for the null checks. Whether other call sites handle the null still needs a look.